Several methods across the response sender, SOAP message, message utility, proxy and dispatcher classes assign a value to a local variable only to return or store it on the very next line. Static analysis flags this pattern. The redundant temporaries should go, and behaviour must stay exactly the same.

In KxoResponseSender, the code serializes requestMsg with KxoUtils.writeString into reqMsgContentToParse. It then immediately calls getBytes("UTF-8") on it to build the KxmMessage with the "SOAP-ENV" root and MDR options. Nothing else reads that variable. I will inline the call into the constructor argument. The evaluation order stays the same, because the string is produced before the message is constructed. A failure in writeString or getBytes still surfaces inside the same try block, so it reaches the same catch clauses as before. The declareNs call that follows stays as it is.

The same cleanup applies to the other classes. formatEnvelope returns the new message directly. getMessageFromField returns deepCopy(container) without the null-initialised ret. KxoProxy returns method.invoke directly. The dispatcher assigns unmarshallField straight into outParms[i], and the debug log still reads from the array. No new tests are needed. The existing tests for response building, envelope formatting, proxy invocation and parameter unmarshalling should pass unchanged, which confirms the refactor is behaviour-neutral.